The home exhibition view holders (plan types A, B, C and YouTube) no longer line up with the shared code they depend on. They still override a binding getter on the base holder and call tracking and badge APIs by their old names and parameter names. Each holder also sends the "exhibition item clicked" analytics event through a slightly different call. These holders, starting with plan type B, need to compile against the current base holder, tracking manager and badge model. The click event should be logged the same way everywhere, with its existing fields.

Right now HomePlanTypeBHolder keeps its binding as a private constructor property and overrides getBinding() to return it. When an item is clicked, it builds a map of item brand, id, name, under_retail and exhibition_group_title. It passes that map to TrackingManager.logEventWithParams using the named arguments eventName and parameters. Then it calls AmplitudeManager.logExhibitionItemClick. The badge flag is read as underRetailBooleanBadge. The sibling holders show the same pattern with small differences: the YouTube holder calls trackExhibitionItemClick with different argument names, and C overrides getViewDataBinding. All of this suggests the shared APIs have moved on. The base holder now probably exposes binding as an overridable property, the tracking call uses name and params, and the badge property is isUnderRetailBooleanBadge.

For B, I'll override binding in the constructor and drop the getter override. I'll rename the named arguments and the badge accessor, and send the click through a home-specific HomeClickEvents.exhibitionItemClick helper so all four holders share one entry point. I could instead patch each AmplitudeManager call separately, but the YouTube variant already calls a differently named method with different argument names, so I'd rather have one helper. B keeps its positional argument order: tabName, title, item, then the rest. I still need to check that order against the helper's signature, because positional arguments are easy to swap.

The under_retail value must still log "F" when the badge is null. A test should pin down that a click sends "exhibition_item_selected" with the same map contents as before, and exactly one exhibitionItemClick call with the tab name and the group title.